Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into an EditText, waiting for the latest progress dialog to close, and posting base64-encoded params to a server endpoint. The shared test base should offer these once, so the tests stay consistent and shorter.

FeedbackTest has its own private static type(Activity, int, String) that casts findViewById to EditText and sets the text. ProfileTest and PaymentTest carry the same method, and PaymentTest also has its own settle(). FriendsTest has its own settle() and a post() builder, and ChatTest has the same post(). AccountTest sets EditText values inline. I'm moving type, settle and post into Host as protected statics. The subclasses then drop their copies. A protected helper keeps them within the test hierarchy, which every test already extends. A separate utility class would add imports for no benefit.

The old post hardcoded the friendship_services folder. The shared one takes the endpoint path relative to APP.path, so callers now pass "friendship_services/…" explicitly. In FeedbackTest, deleting type leaves the EditText import unused. The APP import also looks unused there and can go. A call such as type(a, …) keeps resolving to the inherited version. The existing tests should pass unchanged.